DashboardFragment navigates with raw integer literals such as 2131361888, 2131361890 and 2131361891, and its doc comment refers to destinations by those numbers too. Nobody can tell what each call opens without looking up the generated resource table. The literals also break silently whenever resource ids are renumbered. The navigation calls and the documentation should name their targets through the app's R class, so the code says where it goes and stays correct across rebuilds. The same cleanup is happening in the sibling fragments.

Right now DashboardFragment calls navController.navigate with three hard-coded ids. One is in the create-resume path, which uses 2131361888. The other two are in startDeletionOrNavigation. When n is true it stores the selection and goes to 2131361890. When n is false and a selection exists it goes to 2131361891 with templateId 2. These are generated R.id values frozen as numbers. Any change to the resources shifts them, and the navigate call could then hit the wrong action or throw at runtime. Reviewers can't read them either.

I'm replacing each literal with its symbolic action id: R.id.action_homeFragment_to_createResumeFragment, R.id.action_homeFragment_to_resumeTemplateFragment and R.id.action_homeFragment_to_resumeViewFragment. To do that I import com.selrenia.pdf.cv.maker.creator.R. HomeFragment is getting the same import and uses the same two action names for its own 2131361888 and 2131361890 calls, so the mapping is consistent across the files. I'm also rewriting the startDeletionOrNavigation doc comment to name the actions, because a comment that cites numbers is as opaque as the code. Pulling the ids into local constants would keep the fragility, so referencing R directly is the better choice.

Behaviour has to stay exactly the same. The bundles, the templateId value of 2, the null checks on navController and the throwUninitializedPropertyAccessException paths don't change. I still need to confirm that each name resolves to the same numeric value the literal had, and that these actions are defined from the destination these calls run from. A good test taps each route and asserts the NavController's current destination for create, template and view, including the n=false branch with and without a selection.